Several adapter and listener callbacks in the sticker and media code use single-letter parameter names like `i`, `b` and `l`. At a call site it is unclear whether a value is a position, a view type or a progress value. Rename these parameters to descriptive names so the code is easier to read and review, without changing behaviour.

In StickerPackageAdapter, `onBindViewHolder` takes the adapter position as `i`. It uses that value in the log line, in the load-more check against `items.size() - 1`, and in `items.get(i)`. `onCreateViewHolder` also names its second parameter `i`, even though RecyclerView passes a view type there, not a position. That is the confusing part, because two unrelated ints share one name. I will rename them to `position` and `viewType`, which match the meaning of the RecyclerView contract. The same cleanup applies in the related adapters and in the load-more listener interface. The seek bar callback's `i` and `b` become `progress` and `fromUser`. The member listener setter becomes `listener` with `this.listener` assignment.

This is a pure rename. The load-more condition still fires whenever the last row is bound, so it can still ask for the same page more than once, as the existing comment notes. Logging, binding and inflation stay exactly as they are. Java parameter names do not affect overriding or callers, so nothing else needs to change. Existing tests only need to keep passing; a new test would add nothing.